When a user opens the main screen on their birthday or on the day they become a regular employee, nothing happens. The app should greet them. First it shows the birthday greeting. When that is dismissed, it shows the confirmation (转正) greeting. After that it shows the New Year image. Each greeting uses the title and content the server returns for that user. On ordinary days no greeting dialog should appear. These personal touches are part of the expected home experience, and the main page is currently missing them.

Right now MainActivity sets up its tabs and observes the approval-count data from the view model. It never asks whether today is a special day for the user, so no greeting dialogs ever appear. The dialogs exist as BirthdayDialog, FormalDialog and NewYearImage, and the view model needs to expose birthday and formal LiveData along with loadBirthday and loadFormal. I still need to check that those model members exist or add them, and to confirm how the server reports "no greeting today".

The dialogs must appear one after another, never stacked. So I chain them through the dismissal callbacks instead of firing all three loads at once. onCreate calls only loadBirthday. The birthday dialog's setDisappear callback triggers loadFormal, and the formal dialog's callback opens NewYearImage. The callbacks are Kotlin lambdas, so from Java they have to return Unit.INSTANCE.

The edge case is a day with no birthday or no confirmation. In that case the observer's onToast path fires instead of onSuccess. That path must still move the chain forward: onToast on the birthday observer calls loadFormal, and onToast on the formal observer shows the New Year image. I'm assuming BaseObserver sends the no-data or error case to onToast, which is worth verifying. Title and content come from the response map through String.valueOf, so a missing key shows as "null" rather than crashing.

Tests should check two things. First, on a normal day no dialog appears when the main screen opens. Second, when both the birthday and regularDate match today, the birthday text appears first. Clicking its button should then replace it with the confirmation text.